The order screen handlers, OrderBranchHandler among them, are written against opaque short types like Z3.p_2, Z3.a_2, O.k_2, O.u_2 and M3.r_2, with a method named e. Nobody can tell from the code that these are the standard Kotlin function interfaces and the Compose runtime composer. That makes the handlers hard to read, review and keep in step with the composables they call. The handlers should be expressed in the real Kotlin and Compose types they stand for, with no change in behaviour.

OrderBranchHandler is a two-argument callable holding two zero-argument callbacks, a flags int and a kind int. When invoked it casts the first argument to the composer type. It calls BuyScreenKt.PaymentSuccess when kind is 0, and PaipanSectionsKt.ShortcutButtons for any other kind. It passes the flags with the low bit set through O.u_2.d and returns M3.r_2.a. From how these are used, Z3.p_2 is Function2 with e as its invoke, Z3.a_2 is Function0, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. The cryptic names are the whole problem. The logic itself is fine.

I'll swap every reference for its real type and import them: Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. I'll rename e to invoke so the @Override still matches Function2. The constructor argument order stays as it is, flags first and then kind, even though the fields are declared the other way round. The existing comment documents that quirk, and callers depend on it. The switch also stays exactly as it is: a default branch catches every non-zero kind, not only 1. I won't add a kind-1 case, because that would change which composable renders for other values.

This can't be done file by file. The sibling handlers (ContentLambda, OrderDialogHandler, OrderPriceHandler, OrderStatusHandler) need the same substitution, and the composables they call, such as PaymentSuccess and ShortcutButtons, must accept Function0 and Composer. Otherwise the types won't line up. The old placeholder types probably have to go everywhere at once. A test should construct the handler with kind 0 and with another kind such as 2, and check that PaymentSuccess and ShortcutButtons are chosen respectively. It should also check that the flags reach the composable through updateChangedFlags with the low bit set, and that invoke returns Unit.